In the first-aid list parsing, the local variables have unclear names such as items0 and json1, which make the page-handling loop harder to read. They should get descriptive names that say what each one holds, matching the search and category screens, with no change in behaviour.

Right now the page handler in FirstAidListActivity reads the "firstaidList" array into a variable called items0. It then loops over it, casts each element to a JSONObject named json1, and copies "id" and "title" into an IdNameItem. These names tell a reader nothing. The trailing digits are unclear and hint at a sibling that does not exist. I'm renaming the array to list and each element to entry. The empty-list check, the exception path, setLoadMore(!lastPage) and the keys stay exactly as they are, so the method's logic does not change.

FirstAidSearchActivity has the same loop, so it gets the same names. FirstAidCategoryListActivity uses classList and entry for "firstaidFirstClass", which keeps the three screens consistent. I'm deliberately not merging the duplicated parsing into a shared helper here. That would be a larger change.

No new test is needed. Any existing parsing tests should still pass unchanged: an empty list still throws, and an entry with "id" and "title" still yields the same item.